The wish list screen's top bar offers only the filter menu, share, and (for completed wishes) delete-all. When wishes are selected, there is no way to close the selection or select all from the bar. There is also no way to switch the current wishes, or a tag's wishes, into a reorder mode. Messages that the list's logic wants to show the user, such as confirmations after an action, never appear, because the screen has nowhere to display them. The screen should offer these selection and reorder actions and show such messages as transient snackbar-style notices.

Right now the list screen builds a Scaffold whose top bar calls listTopBar with the UI state holder, the filter/share/delete dialog flags, and the settings and backup callbacks. The snackbar slot is null and the FAB adds a wish. Inside listTopBar there are two qa.b_2.g icon buttons, for the navigation/filter menu and for share. A delete-all action is grouped under a check that the current filter is a DoneFilter. Nothing in the bar reacts to a selection or offers reordering, and because the snackbar slot is empty, anything the view model wants to tell the user has no place to land.

I'll fill the snackbar slot with a host bound to a state object that I remember in the composer, so it survives recomposition. The type h0.p6_2 and the composable qa.b_2.j are unclear names, but they are probably the snackbar host state and the host. Alongside it, a launcher that takes the view model, that host state and the context will collect the model's one-off effects and post them, with the context used to resolve message text. For the top bar, the new actions have to call into the model (clear selection, select all, toggle reorder). I could keep adding Function0 parameters the way onSettings and onBackup are passed, but the list would keep growing. So I'll pass the WishListViewModel into listTopBar and delegate to a separate listActions helper. It sits after filter and share and before the DoneFilter delete block.

The helper has to decide for itself when the reorder toggle applies. It should appear only for the current wishes or a tag's wishes, and I still need to check that it reads the filter from the same state value. The view model needs the matching effects and intents. Tests should check that an emitted message shows up in the snackbar, that the close and select-all actions work while a selection is active, and that reorder is offered for the current and tag filters but not for the done filter.